Several method and field names in the UI component classes are misspelled or ungrammatical: `releaseResouces`, `destoryComponent`, `getBindedElement`, and the field `bRadiuss`. These names appear in every component, including the web view, desktop, image and card-select widgets. They make the code harder to read and search, and anyone writing a new component has to copy the typos to satisfy the shared contract. Give these members correctly spelled names across all components and the shared component contract. Callers should use the corrected names, and behaviour should not change.

In this web view component, `unbindElement` clears `element`, calls `clearHistory()` and then calls `releaseResouces()`. That method nulls `margin`, `padding`, `border` and some other fields, then calls `clearView()`. `destoryComponent` is an empty override. `getBindedElement` returns the bound element. The field `bRadiuss` holds the border-radius arrays. It is filled from `getBorderRadius()` in both render-state branches, and `onDraw` passes it to `drawBackground9`, `drawBackground` and `drawBorder`. Every one of these names is a typo or bad grammar. I'll rename them to `releaseResources`, `destroyComponent`, `getBoundElement` and `borderRadii`.

Three of these methods are part of the contract. Desktop carries `@Override` on `destroyComponent`, and Image carries it on `releaseResources` and `getBoundElement`, so those three names must change in the `Component` interface itself. Probably the same applies to `Embed`, which the card-select classes implement. That means the rename has to land in every implementer and every call site at once. If I left one class on the old spelling, it would either stop compiling or quietly become an unrelated method that never gets called. I'd rather not keep deprecated aliases. The names are internal, and a pair of near-duplicate methods would keep the confusion alive. I also need to update the `@see` Javadoc reference in Desktop and the comment in CardSelect that names the field. External callers of `getBindedElement`, such as event dispatch or layout code, still need a search across the project.

This is a pure rename, so behaviour must stay identical. The release path still nulls the same fields, and the draw calls receive the same radius array. The compiler is the main guard here. Beyond that, a check that unbinding still clears the style fields and that rounded borders still draw would catch a missed rename. The grep should also cover reflective or string-based uses of the old names.